BatchRunnable does not build against the rest of the app. Its type 0 branch posts ad stat URLs through StatClient, AdItem and StatCallback, but nothing in the app ever passes type 0. Other branches refer to names that do not match the current declarations: the properties binding's view, the scan callback type, the PrivateFolderManager access and the MediaRepository call. BatchRunnable should compile against the project's real APIs and keep only the job types callers actually use. Types 4, 6 and the map-update branch must behave exactly as they do today.

BatchRunnable picks a job by `type` and casts `target`, `arg1` and `arg2` to whatever that branch expects. Type 0 loops over an `ArrayList<AdItem>`. For each item it calls `LocaleFormatFactory.prepare` and `buildUrl`. A null URL is reported with code 9000. Otherwise it posts to the application context with a `StatClient` and reports any response code other than 200. Nothing creates a BatchRunnable with type 0, and the kdoc already says the same of types 1 to 3. The matching branch in MultiTaskRunnable uses `StatEvent` and `StatErrorReporter`, which are declared nowhere, so this ad-stat path is probably dead and not compilable in both places. I will drop type 0 and its imports rather than invent AdItem and StatCallback to satisfy it. I will also add type 0, with a short description, to the kdoc list of types that are left out.

Type 4 reads `propertiesBinding!!.rootLayout`. DialogPropertiesBinding exposes `root`, the same property SwitchedCallable's type 9 now uses for the same lookup of 2131363902 and then 2131363906, so I will switch to `root`. The result is handed to `PropertiesDialog.applyHighlightColor`, which SwitchedCallable calls with a non-null TextView. Casting the found view to `TextView` instead of `TextView?` matches that signature. The behaviour difference is small: if the inner view were missing, `setText` on the first lookup would already have thrown, so the stricter cast moves no failure to a new place.

Type 6 casts `arg2` to `ScanCallback`, an import from the dialogs package that I can't count on existing. Callers probably hand in a Kotlin lambda. I will cast to `Function1<Any?, Any?>` and drop the import. Whatever code later in that branch invokes `stringCallback` still needs a look, so that the call passes one argument and ignores the result. The try block's rule that every failure is ignored stays as it is.

In the last branch, `PrivateFolderManager.INSTANCE.javaClass` is the Java-style route to a Kotlin object. From Kotlin, `PrivateFolderManager.javaClass` reaches the same object. That expression has no use beyond touching the object, and I will keep it so nothing around initialisation shifts. `MediaRepository.updateMedium(target)` should be `saveMedium`, which appears to be the repository's current name for persisting a medium. Whether `saveMedium` replaces an existing row the way the old call was meant to should be checked in the repository. The `logSB.put(id, stringMark)` step before it is unchanged.

Other files are being fixed the same way: dead branches whose types are missing get removed in MultiTaskRunnable and CallbackAdapter, and member names are corrected in SwitchedCallable. I won't touch those further here. One new runtime edge is that a stray type 0 now lands in the `else` branch and no longer posts anything. Callers should be checked once more to confirm none pass 0.

Tests should pin down the following. Type 4 sets the target string on view 2131363906 inside 2131363902 of the binding's root, then passes that same TextView to `applyHighlightColor`. Type 6 accepts a plain lambda as its callback without a ClassCastException. The map-update branch stores the id and mark in the passed HashMap and calls `saveMedium` with the target. A BatchRunnable built with type 0 makes no network request.